The cache repository classes refer to the Kotlin runtime, RxJava and Realm types through short, unclear names such as b_2, k, n, p and ab. This makes the Realm-backed cache read path hard to follow and review. EmitterSource and its companion classes should name the actual library types, such as the function, emitter and Realm model types. Their behaviour must stay exactly as it is.

EmitterSource implements a Maybe subscribe contract. Its single method null-checks the emitter, then passes two callbacks to RealmUtils.executeTransaction on the database's realm. ErrorCallback forwards a throwable to the emitter's onError. RealmQueryCallback emits the first stored CacheEntity, or completes empty. The logic is fine; the problem is that every type is named by an unclear alias. I will retype the class against MaybeOnSubscribe and MaybeEmitter, use Intrinsics.checkNotNullParameter for the check, and cast the callbacks to Function1. Method names such as a stay as they are.

EmitterSource hands its emitter to both callbacks, so ErrorCallback and RealmQueryCallback have to move to the same MaybeEmitter type. The other users of the same aliases should change together so the types line up: InsertSingle, CacheDatabaseRepository.getCache and saveCache, and the mapping functions. A test should confirm that getCache still emits a Cache mapped from the stored entity when there is one, and from the mask-127 default entity when storage is empty. It should also check that a failed transaction reaches onError unchanged.